The advanced configuration options action still casts values that are already strongly typed. It casts the results of `flowContext.getBean(...)` to DBConfigToolSettings and DBConfigSettings, and it casts the typed iterator's `next()` result when walking tablespaces. These casts add noise and hide what the generic APIs already guarantee. The goal is to drop them without changing any behaviour, as part of a wider cleanup of the same pattern in the configuration code.

In `execute` the action fetches DBConfigToolSettings and DBConfigSettings, and in `transition` it fetches DBConfigToolSettings, through `flowContext.getBean(SomeType.class)` and casts each result. The tablespace loop already declares `Iterator<TablespaceSettings>` but still casts `iterator.next()`. That cast is plainly redundant. For `getBean`, the casts are only redundant if it is declared generically, something like `<T> T getBean(Class<T>)`. I need to confirm that signature before removing them. If it returns Object, removing the casts breaks the build. The same cleanup in DBConfigDriver, which relies on its type parameter, and in RenameDatabaseAction, where a raw Iterator gets a type argument, suggests the codebase is moving toward trusting generics, so this fits.

I could rewrite the tablespace loop as an enhanced for, but that is a larger change than needed. I'm keeping the explicit iterator and only removing the casts. The runtime behaviour is identical. The temporary tablespace defaulting still treats a null unit allocation or -1 as unset. The transition still sends creation to the options page and everything else, MANAGE_INSTANCE included, to the summary. No new test is really needed. The existing flow tests for the create and manage paths should pass unchanged, and compilation is the main check.